Screens configure the shared toolbar through a mix of differently named calls for the same things: colours, title, left back item, and line visibility. The login screen should use one consistent toolbar vocabulary, matching every other screen, so the setup reads the same everywhere and keeps building.

Right now `initTb` on the login screen styles `tb` with `setColors`. It then sets the title "青禾商户登录" with `setTitle`. It adds the blue arrow with "返回" through `setBack`, and hides the line with `setLineVisible(false)`. Finally it attaches a listener that hides the soft input and finishes. Other screens do the same job through `setBackgroundAndTitleColor`, `setTitleText`, `setBackButton`, `setLeftItem`, `setLeftButton`, `setRightVisible`, `setVisible` and `setBackEnabled`. That is one widget with a scattered, overlapping surface. I am settling ToolBar on four names: `setToolBarColors`, `setTitle`, `setLeftIconAndText` and `setBottomLineVisible`. Every caller gets moved to these rather than keeping aliases, so the old spellings disappear instead of multiplying.

For this file the mapping is direct. The colour resources, the title text, the arrow drawable, the "返回" label and `colorPrimaryDark` all stay the same. The line stays hidden with `false`. The `?.` chaining after the left-item call stays, because that call is still treated as possibly returning null. The listener body stays unchanged too.

Elsewhere, some old calls such as `setRightVisible` and `setBackEnabled` map onto bottom-line visibility. I still need to check that each screen really meant the line. A check of the login screen should confirm four things:
- the colours and title are unchanged
- the arrow with "返回" still appears
- no bottom line is drawn
- tapping back hides the keyboard and closes the screen